The event date list in EventDateAdapter sorts action dates and stages newest first, but the comparators never report two entries as equal. Entries with identical timestamps can end up in an arbitrary order, and Java's sort may throw "Comparison method violates its general contract" and crash the screen. Ties should compare as equal so equal dates keep their original relative order, while the newest-first ordering stays the same.

Right now both comparators in the constructor, the one on actionDataIPM.actionDates and the one on stages, return -1 when the first timestamp is greater and 1 otherwise. An equal pair therefore gets 1 whichever way round it is compared. That breaks symmetry, because compare(a,b) and compare(b,a) should have opposite signs. TimSort can detect this on larger inputs and throw IllegalArgumentException. The existing comment even claims this is intended, so I'll rewrite it to say ties keep their order.

The simplest correct form is Long.compare on the two getTime() values with the arguments swapped (data2 first), which gives descending order and returns 0 for ties. Collections.sort is stable, so equal dates keep their insertion order. I prefer this over subtracting the longs, which could overflow, and over hand-written three-way ternaries. The date parsing calls stay the same: getDateFromEventStringNew for actions, getDateFromEventString for stages. Whether those can return null is still worth checking, but that is separate from this change. A test should sort a list with duplicate timestamps and assert two things: descending order, and that the original relative order of equal items is kept, with no exception thrown.